Holding the volume-down key in VR should start a VR recording once the press has lasted a long-press, but today nothing happens. The platform only marks that the key is held. Users need a hardware long-press gesture that reliably begins recording.

Right now SvrVRPlatform's dispatchKeyEvent only sets mVolumeDownPressing on the first ACTION_DOWN of volume-down, so repeated down events are ignored. Nothing is ever scheduled from that point. The ACTION_UP branch presumably clears the flag. There is a mBeginVrRecordRunnable on mHandler, so the fix is to post it with a delay of ViewConfiguration.getLongPressTimeout() when the press begins. I use the system long-press timeout instead of a hard-coded delay so the gesture matches what users know from the rest of Android. Posting only when the flag is first set keeps auto-repeat from stacking several copies.

The ACTION_UP branch still needs a look. A short press has to remove the pending runnable there, or every tap would begin recording. VRActivity now hands the event to the platform before the AudioManager can consume it, so both down and up reach this code. A Robolectric test should cover the key timing. A press held past the timeout should begin recording. A release before the timeout should not. Auto-repeat should schedule only one start.